The list fragments built on BaseListFragment call a jumble of helper names for the same job: setTitle2, setTitle3, setTitleText, setListTitle, runOnUiThread2, showProgress2 and others. The wanted outcome is one plain name per helper, so fragments read the same way and new screens don't copy the numbered variants.

In the course timetable fragment, tapping a schedule whose markAllowed flag is true pushes CourseAttendanceFragment and then calls setTitle2(R.string.menu_course). The fetch callback builds scheduleJsonByKey and posts a new CourseTimetableAdapter through runOnUiThread2, so the list rebinds on the UI thread. Both calls belong to a family of suffixed helpers that other fragments use too, next to setTitle3 and setTitleText for string titles and setListTitle for a resource id. The suffixes say nothing about behaviour.

I'm moving every caller to setTitle and runOnUiThread at once, along with the sibling fragments and the related renames such as showProgress/hideProgress and showTab/hideTab. Keeping the old names as aliases would only let the clutter come back. I still need to check that BaseListFragment offers a setTitle overload for both resource ids and strings. I also need to check that its runOnUiThread really posts to the UI thread and doesn't run inline on the calling thread. The comment above the runOnUiThread call must name the new method. A test should check that the course title appears after pushing the attendance fragment and that the adapter gets set after a fetch.